Remote config is reached through two unrelated names in the app: the app and view model go through RemoteConfigHolder.instance, while the activity reads feature flags through an unclear cra.b. Callers should use one clearly named remote config entry point, so the setup, fetch and flag reads are clearly one shared object.

Right now MainViewModel.loadRemoteConfig switches to Dispatchers.IO and calls RemoteConfigHolder.instance.fetch(). MainApp installs the fetcher through RemoteConfigHolder.instance.setFetcher with KonturRemoteConfigFetcherProvider. MainActivity, however, reads the native conference and messenger version flags through cra.b.getLong. Whether cra.b is really the same instance the fetcher populates still needs a look. Either way, the name hides the relationship, and a reader cannot tell the flags come from the fetched config.

I'm settling on RemoteConfig.instance as the single access point and switching all three places to it. The alternative is keeping the Holder name and only fixing the activity, but that leaves a wrapper-sounding name for what callers treat as the config itself. In this file only the import and the fetch call change. Other references to RemoteConfigHolder or cra elsewhere in the project still need checking. A test should pin down that a fetch through the view model is visible to the activity's getLong reads, using the fetcher set in MainApp.